In bonds reverse-repo mode, the buy/sell screen mixes up two labels. The occupancy-days figure overwrites the account/stock name label (e.g. "GC001"), so the name disappears. The name should stay, and the occupancy days (占款天数) should show in their own field.

In PbZQTradeBuyFragment's reverse-repo branch, accountNameText is lazily bound to R.id.bonds_occupancy_days_value only if it is still null, then set to IDS_Null. setQuantityText also writes the number into accountNameText whenever it is visible. So if accountNameText was already bound to the name view, the reset and the day count land on the name label and wipe out the stock name. If it was null, the name field stays unbound. Either way one field serves two meanings. The fix is a separate public occupancyDaysText field bound to bonds_occupancy_days_value, used for the reset and in setQuantityText, leaving accountNameText only for the name. I keep the existing visibility guard, so a hidden label keeps its old text.

Other code that touches accountNameText may need a look. In PbTradeBuyTest's reverse-repo flow, the test should wait until occupancyDaysText reads "1", then assert it reads "1" and that accountNameText still reads "GC001".